Tapping the plus or minus button next to a speed or level field crashes the app when the field is empty. This happens in the switch scenes editor and also in the routine screens. An empty field should make these buttons do nothing, not crash.

Right now incrementValue and decrementValue in EditSwitchScenesFragment check only whether editText.getText() is null. After that they call Integer.parseInt on the text. When a user clears the field, getText() returns an empty Editable, not null. parseInt of "" then throws NumberFormatException and the button tap crashes. The same guard has the same gap in RoutineSwitchboardDialog and in the heater and cooler helpers of RoutineDeviceActionAdapter, so I fix all of them together.

The smallest fix is to widen the early return to cover zero-length text. A press on an empty field then leaves it unchanged and does nothing. I could instead default empty to the minimum, but guessing a value seems worse than ignoring the press. Non-numeric text still throws, and I update the doc comments to say that. Tests should check that a press on an empty field does not throw, the text stays empty, and the normal step and clamp behaviour at min and max still holds.